This view model still refers to the networking and Rx types by short, unclear names: c_2 for the response wrapper, b_2 for the HTTP manager, rx.c_2 and rx.i for the observable and subscriber, and a_2.p9a08b2f3 for the endpoint annotation. The library now exposes these under readable names, and the other network view models are moving to them too. The self-introduction save flow should build and behave as before while referring to the response wrapper, requester, observable, subscriber and annotation by their readable names. That way the code reads clearly and stays in step with the rest of the module.

This view model saves a self-introduction. requestSaveSelfIntroduction builds a SelfIntroductionSaveParam, creates a response wrapper with the SelfIntroductionReqBean class token so the body can be parsed despite erasure, and hands both to the HTTP manager. The manager comes from getHttpManager, which wraps b_2.a(context). The result is an observable of wrapped responses. A doOnNext action receives each response. Its bridge method call(Object) casts to the wrapper type and forwards to the typed call, which first offers the call to PatchProxy and then logs rspInkeDefault.m and updates the LiveData fields. Small static helpers, subscribe, withOnNext and getHttpManager, hide the single-letter Rx and manager calls.

The problem is naming, not behaviour. Several types this class touches go by a name that tells the reader nothing: c_2 for the response wrapper, b_2 for the requester, rx.c_2 for Observable, rx.i for Subscriber, and an annotation called p9a08b2f3 nested in a_2. The library offers the same types as JsonResponser, HttpRequester, rx.Observable, rx.Subscriber and URLBuilderSpec.ParseOptions. ServiceInfoViewModel, DeleteAccountProtocolViewModel and DelImCallVideoBtnViewModel are being moved to those names at the same time. I want this file to match them rather than be the one holdout.

I am keeping this a rename of types only. The method calls on those types stay as they are: b(param, rspInke, null, (byte) 0) on the requester, a(context) on HttpRequester, and b(...) on the observable in subscribe and withOnNext. They still have to resolve against the renamed classes. A deeper cleanup, such as swapping these helpers for direct calls to descriptive Rx methods, would widen the change and could alter which overload runs. Keeping the call shapes identical means behaviour can only change if a type fails to resolve, and the compiler will catch that.

The spot that needs real care is the PatchProxy calls. Both the typed call in the doOnNext action and requestSaveSelfIntroduction pass class literals: the parameter type array in one, and the return type in the other. These must become JsonResponser.class and rx.Observable.class. I will not remove them. The patch ids 66803 and 66426 stay unchanged so a patch keeps matching the same method. The unchecked cast of result.result in requestSaveSelfIntroduction should also name the new generic types. The raw cast in the call(Object) bridge follows the same rename.

Other edits go with this. The Rx import switches to rx.Subscriber. I need to check that the subscribe helper's subscriber parameter still names a type that resolves once rx.i is no longer imported. The annotation on SelfIntroductionSaveParam changes to URLBuilderSpec.ParseOptions with the same b, c and f values, so the API_USER_PROFILE_BUZ_MYSELF_SAVE key and ChatURLBuilder still select the endpoint. The field names content, imgs, add_feed and videos stay untouched, as the comment there asks.

For verification, the first check is that the module compiles with no reference left to c_2, b_2, rx.c_2 or the old annotation. Beyond that, a test should pin down two things. First, saving a self-introduction still parses the response into SelfIntroductionReqBean through the class token and updates the LiveData fields as before. Second, when PatchProxy reports the call as supported, the patched observable is returned and the typed response handler returns early. Both PatchProxy checks depend on the class literals now passed.